The refresh button on the eNotch page should re-sync against the customer and then reload that customer's harvest tags, so the filtered list shows current data. Today the refresh helper cannot reach the page view model's data manager, tag list or log tag.

EnotchPageViewModel keeps dataManager, its log tag and customerTags private. customerTags is read from dataManager.customerHarvestTags only once, at construction. The refresh coroutine is a separate class. It needs to pass the view model's dataManager to licenseService.syncLicense. Then it re-reads customerHarvestTags into the view model and calls refreshFilter on the main dispatcher. It currently refers to harvestTags and tagId, which don't line up with this view model; it should use customerTags and customerId. I could add a reload method on the view model and keep everything private. But the coroutine already drives the sequence itself, so the smaller step is to drop private from dataManager, tag and customerTags. customerTags stays a var so it can be reassigned. offlineSubmissions can stay private.

The KDoc still says customerTags is read once at construction. That will no longer be true after a refresh, so it probably needs rewording. I still need to confirm that licenseService, customerId and refreshFilter exist on this view model. A test should check two things after a refresh: that customerTags matches the data manager's current customerHarvestTags, and that refreshFilter then runs on Main. If the sync or fetch throws, the surrounding try should handle it without leaving the coroutine broken.